The task class carries a lot of dead weight: local variables that are declared or assigned and never read, a throwaway map built on every save, a redundant alias for the object id in the delete path, and several places that build a `StringBuffer` just to turn a number into text. The compiler and IDE flag these as unused, and they hide the real logic when people read or review the code. Please clean this up in the task class, and in the project class where the same leftovers appear, without changing any behaviour.

The save method in the task class declares a long block of locals up front. Several are never read afterwards: `newkey`, `dbfield`, `remove`, `h` (a `HashMap` allocated on every call), `delo`, `readright`, `folderid` and `b`. A few of them are assigned: `dbfield` gets `getMappedField(key)` inside the rights check, and `folderid` is set inside the mapping loop when the mapped key is "folderid". None of those values is used later, so both the assignments and the declarations can go. `getNext()` and `next()` each declare a local (`b`, `key`) that is never touched. `getParticipants` builds a `participants` map it never fills or returns, and `isNumber` stores the result of `Long.parseLong` in a local that is never read.

The assignment to `dbfield` needs some care. It is the only removal that drops a method call and not just a variable. I take `getMappedField` to be a pure lookup from a key to a column name, since the mapping loop uses it the same way. Before I remove the call I will still check that it has no side effects. In `isNumber` I keep the `Long.parseLong(s)` call and drop only the variable. The method depends on that call throwing for bad input, so removing the call would make it always return true.

The delete path copies `id` into `sloxid` and `this.no.con` into `con`, and then uses the copies only in `sendPrefilledMail` and `existsObject`. Neither copy is reassigned, so I can pass `id` and `this.no.con` directly. The alarm block sets `newkey = "notification"` just to pass it on one line later, so I pass the literal. The iterator is set to null right before it is assigned from `data.keySet().iterator()`, which makes that first assignment redundant.

In the number-to-string conversions, the start and end dates are written back into `data` with `new StringBuffer().append(d.getTime()).toString()`, and `addStatusDescription` does the same with the `int` status. I switch these to `String.valueOf`. For both `long` and `int` it gives the same decimal text as appending to an empty buffer, so the stored millisecond strings and the status strings stay the same. I leave the other `StringBuffer` uses alone, such as the SQL and the column names built as `rs1.<table>.<column>`. They concatenate real parts, and changing them would widen a cleanup without any gain.

The project class has the same leftovers: an unused `b` in `getNext()`, `key` in `next()`, the extra `participants` map in `getParticipants`, and an unused `nr` in `existsObject`. I remove them there too so the two classes stay alike. I do not try to merge the duplicated logic between the two classes. That is a separate, riskier change.

Nothing here should change what the code does, so tests should confirm that behaviour is the same. Saving a task with start and end dates should still store their millisecond values as strings. A null value should still remove the column. An alarm should still reach the data object under "notification". Deleting with write rights should still send the delete mail for the same id and then delete the task. Deleting without rights on an existing object should still return false with status 403 and "Permission denied". `isNumber` should return true for "123" and false for "abc" and for null. Status codes recorded through `addStatusDescription` should read as "200", "403" and so on. The code should also compile without the unused-variable warnings it has now.